The onboarding tests for the welcome screen drive the whole employer editor round trip by hand. Each test clicks the start button, pulls the started intent off the main activity's shadow, builds the editor, fills in the name, clicks save and feeds the result back. The same Robolectric plumbing is copied into both tests, and the employer editor tests already have shared helpers for this flow. I want these tests to use the same shared helpers. They should keep checking what the two start buttons actually do to the first employer, so the tests are short and stay consistent with the other employer tests.

Today OnboardingTest extends AppTest. welcomeCreatesFirstEmployer and employeeButtonEntersOvertimeByHand each do their own setup. They click a start button and take the IntentForResult from shadowOf(main). They build an EmployerActivity through Robolectric.buildActivity, set the name, click action_save, and hand the result code and intent back with receiveResult before calling idle(). The first test also checks that the started component is EmployerActivity. It then reads the saved employer back by id from the table, although getAllRecords already gives it the record.

EmployerTest already extends EmployerCase and calls helpers such as openRecord and save(record, editor), which returns a boolean. So the base class probably provides startMain, a way to open the editor from a clicked view, save, and probably lastStarted. If I switch the base class to EmployerCase, both onboarding tests can share those helpers. This avoids keeping a second copy of the start-for-result dance that could drift. I should check that EmployerCase still reaches everything the tests used from AppTest, such as startMain. I also need to check that openEditor accepts the main activity plus the clicked button view and returns the built editor Activity.

I will put the common path in a small private static helper, startWith(button). It starts main, opens the editor from that button, and asserts the editor is an EmployerActivity, which keeps the component check the first test had. It sets the name to "Acme" and asserts save succeeds. It asserts there is exactly one employer and returns that record. This helper is better than adding a general helper to EmployerCase, because only this test cares about the welcome buttons and a single employer count. The employee-button test used "Self" as the name. The name does not matter there, so a shared "Acme" is fine.

The assertions after the save mostly stay the same. The name is Acme and the audience pref is 1. OT type is 0, the multipliers are 720, 480 and 2400, and expenses and seventh-day overtime are on. The pager pref holds the employer id and one pay period exists. The toast starts with pay_period_created. The next started activity is EmployeeActivity with newRecord true. Two details change. The id now comes from acme.getId() rather than a re-fetch. The toast string comes from the application context, because the main activity is no longer a local in the test. The following EmployeeActivity intent was read from the application shadow's next started activity. I will use lastStarted(), assuming it reads the same place. If it only looks at an activity shadow, the EmployeeActivity launch from onboarding could be missed, so I need to check that.

For the employee button, the test shrinks to two checks. The returned employer's OT type is 1 and the audience pref is 0. The employer-count assertion inside startWith gives this test a guarantee it did not have before. That is welcome, because it confirms a single record is created.

Some cleanup follows from this. The static shadowOf import, Robolectric, ShadowActivity and the AppTest import become unused. Activity is now needed for the editor type. The tests should still pin the same behaviour: each start button opens the employer editor, saving creates one employer with the right defaults per audience, and the first pay period and the employee prompt follow.